Several branches of ActivityTaskRunner call members that no longer match the classes they target: after binding a contact, the account list does not reload properly; unregistering an AccountSession observer, updating the short-link tag label, and the GuardedActivity session check all go to the wrong members. Each case should reach the intended behaviour again so these screens update and observers detach correctly.

ActivityTaskRunner switches on caseId and forwards target to a helper. Four branches point at the wrong members. Case 3 dismisses the bind-contact dialog, shows the success toast, then calls AccountManageActivity.requestRefresh; it should call loadAccounts. Case 10 calls AccountSession.removeObserver. The real removal logic is removeObserverInternal, which drops the callback and cancels refreshTask once no observers remain, and which addObserver's returned disposer already calls. The runner only has the callback, not that disposer, so I will call removeObserverInternal directly. That means making it non-private in AccountSession rather than adding a wrapper that duplicates it. Case 22 should hand the activity to GuardedActivity.onSessionChanged instead of validate. Those targets probably exist already, but I still need to check their signatures and return types, since the branches return their results.

In the short-link branch, the fragment's label is reached through tagView, not slantedText. Its text is set through setText rather than by writing the unclearly named field OoooO0O. I keep postInvalidate; it is harmless even if setText already redraws. The behaviour noted in the comment stays: an empty domains list still throws, and null views are skipped. Tests should check four things: case 10 detaches the observer and stops refreshTask when it was the last one; case 3 reloads accounts; the tag view shows domains[0]; case 22 reaches onSessionChanged.